The Tanooki suit player-model procedure is not safe to call outside rendering. When it runs with only the player and no render event, as happens when it is triggered from somewhere other than the player render hook, it should simply draw nothing rather than fail. The Tanooki and statue textures must keep rendering exactly as they do now during real render events.

The procedure that swaps the player model for the Tanooki suit, or for the stone statue when STONED is also active, is written around a render event. It probably reads the renderer, pose stack and buffer straight from that event, so calling it with just the player and no event likely ends in a null dereference. I want an entry point that takes only the entity, plus an early return whenever the event is missing. A null check at each caller would also work, but the procedure is public and callable from many places, so the guard belongs in the procedure. Drawing nothing is correct here: with no render context there is nowhere to draw.

The existing assertions in EntityTest already pin the event-driven path, with tanooki_suit.png for the suit and stone_man.png when STONED is added. Those must keep passing unchanged, which shows the guard does not cut off the normal render. I will add an assertDoesNotThrow that calls TanookiStatusPlayerModelProcedure.execute with the local player from Minecraft.m_91087_(). That player has no render event, so the test covers the case that used to fail. The procedure's own file has to change too. I still need to check whether any other callers pass an event that can be null.